The accessor names on `SubtitleCue` do not match what the values mean. `getIndex`, `getStartTimeUs` and `getEndTimeUs` suggest a position and microsecond timestamps, but implementers like `FileCheckpoint` store a status and byte counts in them. Rename these accessors to `getType`, `getStartTime` and `getEndTime` so call sites read correctly, with no change in behaviour.

`FileCheckpoint` extends `SubtitleCue` and overrides three accessors. `getIndex` returns `status`, `getStartTimeUs` returns `fileOffset` and `getEndTimeUs` returns `remainingBytes`. Its `equals` compares against the other cue through those same getters, along with `getTag` and `getCount`. The comment above that comparison already maps the fields to getters and says `hashCode` must mix the same five fields. The "Us" suffix promises microseconds and "index" promises a position, and neither fits a status code or a byte offset. So I am renaming the base accessors to `getType`, `getStartTime` and `getEndTime`. The wider, unit-free names suit both subtitle cues and checkpoints. Adding new methods alongside the old ones would leave two names for each value, so a straight rename is cleaner.

In this class the three overrides and the getter calls inside `equals` change together. The field-to-getter comment should also be updated to the new names. `getTag` and `getCount` stay the same, and so do the five fields mixed in `hashCode`. The abstract declarations in `SubtitleCue`, the other subclasses and every caller probably need the same rename, which I still have to check. A test should confirm that `equals` still holds between cues with equal fields and fails when any one field differs.